The learning screen's menu actions no longer build against the current LearningActivity or the Kotlin collections library. Some menu kinds call permission, settings and paste dialogs that this screen does not offer, and nothing passes those kinds. The class also relies on helpers with unclear names and on data accessors that have been renamed. I want the menu actions to compile and behave as before for the kinds that are really used: instrument choice, copying a result, the dimensions dialog and clearing the grid. Any other kind should simply do nothing and return the usual unit result.

MenuActions switches on kind and always returns UnitResult.INSTANCE. The instrument kind builds a single-choice dialog whose checked index is the instrument plus 1. Kinds 6, 7 and 8 call copyResult. The dimensions kind opens showDimensionsDialog with true. Kind 10 blanks every cell of the current grid, then calls clearResults and rebuildViews. Kinds 1 and 11 call checkPermission, and 2, 3 and 4 call showSettingsDialog with different flag pairs. Kind 5 calls showPasteDialog, choosing "measure" or "fit" from getMode. The default calls showSettingsDialog(false, false). The grid loop iterates with collection helpers whose names are unclear, and it casts to an IntRangeIterator type from app.range.

The screen has no permission, settings or paste dialogs, so those branches point at methods that have nothing behind them. I could add empty versions of checkPermission, showSettingsDialog and showPasteDialog to the activity, but that would only pretend the features exist. The cleaner choice is to drop those branches and let the default fall through to a bare break. Before doing that I still need to check the callers and confirm that nothing constructs MenuActions with kinds 1 to 5, 11 or any other unhandled value. I will record in the class comment that these kinds are not part of this build, so nobody goes looking for them later.

The data accessors also change. The instrument index now comes from getInstrumentKind, and the grid comes from activity.grid() rather than currentData().getGrid(). Both spots need updating. The +1 offset stays, so -1 still checks "none" at index 0. For the blanking loop I will use CollectionsKt.getIndices, whose iterator is a kotlin IntIterator. I call hasNext on the plain Iterator and cast to IntIterator only for nextInt, which removes the need for the app.range type. The same collections migration runs through GridActions and SpinnerConfirmListener: firstOrNull, takeLast, getOrNull, lastOrNull, toMutableList and collectionSizeOrDefault. GridActions also reads getTab where it used to read getMode, so I should probably check the rest of the screen for stale uses of getMode.

There are a few edge cases. The default branch becomes a silent no-op instead of opening a settings dialog, which is acceptable only if the caller check holds. An empty row has empty indices, so the loop body never runs. Blanking keeps the row count and every row's length, and only the contents become "".

Tests should pin down several things. Kind 10 replaces every cell with "" and leaves the grid's shape unchanged. The instrument dialog checks index 0 for -1 and index 1 for 0. The dimensions kind still passes true. An unrecognised kind returns UnitResult.INSTANCE without touching the activity.